Three test classes each keep their own way of finding a showing SweetAlert dialog by its text and tapping its confirm button, and they behave differently. One matches the text exactly and never waits. One waits but quietly does nothing if no dialog is found. One uses a resource id lookup. Tests should share a single behaviour that waits for the dialog and then taps confirm.

StandIn.dialogShows already walks ShadowDialog.getShownDialogs() and checks for a showing SweetAlertDialog whose content text contains the given text. The copies in the test classes repeat that loop with small differences. DriveTest compares with equals, does not wait, and throws AssertionError when nothing matches. AccountTest waits via StandIn.until, but if the loop then finds nothing it just returns. AssistanceTest waits, throws on a miss, and its callers click findViewById(R.id.confirm_button). I will turn the loop into a private finder that returns the matching dialog or null. dialogShows becomes a null check on it, and a shared confirm in StandIn waits with until, then clicks getButton(BUTTON_CONFIRM). That way matching lives in one place and is not a fourth copy.

Edge cases: the DriveTest caller moves from equals to contains, which is looser, and the first matching dialog wins. Its texts are probably distinct enough for this to be fine. The finder runs again right after until succeeds, so it should not return null unless the dialog closes in between. getButton should return the same view that the id lookup found, though that is worth a check. The copies and their now-unused Dialog, SweetAlertDialog and ShadowDialog imports go away, and their callers switch to StandIn.confirm. Separately, newLocalBroadcasts can clear mInstance with ReflectionHelpers.setStaticField instead of a hand-written reflection try/catch. The existing dialog flows in these tests should keep passing: the trip confirmation, sign-up verification, logout, password change, missing internet and app update.